BaseQuickAdapter is generic in its holder type K, but onCreateViewHolder always builds a plain BaseViewHolder and casts it to K. A subclass that declares its own holder subclass as K therefore gets a ClassCastException, or wrong behaviour, as soon as code treats the holder as that subclass. Adapters should receive instances of the holder class they declare, for both normal item rows and the footer row. Subclasses should not have to override view-holder creation just to get their own holder type.

Right now both paths in onCreateViewHolder, the footer branch that detaches mFooterLayout from its parent and the normal branch that inflates mLayoutResId, do an unchecked cast of a new BaseViewHolder to K. Because of erasure that cast does nothing at runtime. The failure only shows up later, when a subclass's onBindViewHolder or convert receives what it believes is, say, MyHolder, and the cast inserted by the compiler fails. So the generic parameter K promises something it does not deliver.

I can't obtain K from the type parameter itself. I can recover it from the concrete subclass's generic superclass declaration. My plan is to walk from getClass() up through getSuperclass(), and at each level that has a ParameterizedType superclass, look for the first actual type argument that is a Class assignable to BaseViewHolder. I then instantiate it through its declared View constructor, calling setAccessible so that private or package-private constructors also work. Walking the whole chain covers intermediate abstract adapters that fix K further down. If nothing resolves, for example the argument is a type variable, a raw subclass, or an anonymous adapter with no concrete holder, I fall back to plain BaseViewHolder, so current users keep their behaviour. A holder that lacks a View constructor, or is a non-static inner class, fails loudly with a RuntimeException instead of quietly giving the wrong type. The click-listener wiring stays on the returned holder unchanged.

Tests should check that a subclass with a custom holder gets that exact class for item rows and for the footer, that K declared one level up in the hierarchy is still found, and that a raw or unresolved adapter still gets BaseViewHolder.